In TTSdk, the methods that attach banner and native ad views to the activity wrap their whole body in an extra, unlabeled brace block. It does nothing, makes the code look as if a condition or loop went missing, and adds an indentation level. Clean up addBannerView and addNativeView so they read plainly, with behavior exactly the same as today.

Both addBannerView and addNativeView have a body made of a bare block: inside it they store the view in ADviewBanner or ADviewNative, build FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set gravity to BOTTOM|CENTER, and call mActivity.addContentView. The inner braces only open a scope, and nothing declared in it is used after it closes, so they have no effect. A reader could easily take them for the remains of a removed if statement, and the comments above these methods about keeping only one view make that guess more tempting. I remove the braces and move the statements out one level, in the same order.

I am deliberately not adding any check here, such as removing a previously stored view before adding a new one. That would change behavior and belongs in its own task. The Log.i call in addBannerView also stays exactly as it is. Since the result should be identical, no new test is needed. Any existing check should still see one view added at the bottom with MATCH_PARENT/WRAP_CONTENT layout params and the field set to that view. Nothing outside these two methods needs to change.